The value class pairing a filmstrip image's id and src depends on opaque helpers, MultiCallbackHandler and Utils2, for its null checks and its toString. This makes it hard to read and ties it to unclear utilities. It should use plain standard Java, with the same messages and output.

Right now the AutoValue_FilmstripImage constructor calls MultiCallbackHandler.throwNullPointer with "Null id" or "Null src". It then has a bare throw null so the compiler sees the branch end. toString passes a partly built StringBuilder to Utils2.appendAndBuild along with src and "}". The names don't make clear what these helpers do beyond what their call sites imply. The throw null is dead code that only works if the helper always throws. I'd rather each check say directly what it does.

I'll throw new NullPointerException with the same message strings and build the string fully inline with append calls and toString. This keeps the shape "FilmstripImage{id=…, src=…}", assuming appendAndBuild just appends and closes, which I should confirm. After that neither import is needed. Sibling value classes use the same helpers, so they should get the same treatment. A test should pin down that a null id or null src throws NullPointerException with the exact message, and should check the exact toString output.